The booth form row binding cannot be built the way data binding normally builds one, by handing it a binding component and an inflated row view. Callers have to find and pass every child view themselves. Its field-change hook is also named r, with the arguments in the order int, int, Object. That does not match the data binding callback onFieldChange(localFieldId, object, fieldId). I want the row to be inflatable through the standard path, with all eight tagged views picked up and the first bind scheduled. The hook should use the standard name and order and keep returning false.

Right now RowItemBoothFormBindingImpl has only one public constructor. It takes an Object component, the root, and eight views: a ConstraintLayout, a MaterialCardView, an ImageView, a ProgressBar and four TextViews. It passes them straight to super. Nothing maps the views from a layout, clears their binding tags, sets the root tag or marks the binding dirty. So a row created this way never gets an initial full bind unless the caller does all of that by hand. The override named r has a signature that does not line up with onFieldChange(int, Object, int). I'm not sure why it has that name. Probably the base class expects the standard name, so I'm renaming it and putting the parameters in that order. It keeps returning false, so edits inside the DTO still need another setBoothForm call.

I'm adding a public (DataBindingComponent, View) constructor that calls ViewDataBinding.mapBindings with a count of 8, no includes and no id table. A private constructor then takes the Object[] and casts each slot. The order is slot 5 as the inner layout, slot 0 as the root card, slot 1 the image, slot 7 the progress bar, and text views 6, 3, 4 and 2. It forwards to the existing constructor, which takes Object, so a DataBindingComponent fits. After that it sets dirtyFlags to -1L, clears the tag on every mapped view, calls setRootTag(view) and calls invalidateAll(). I'm not adding a separate setup path, because the existing constructor already wires the fields.

The main risk is the null id table. Every slot from 0 to 7 has to come from a binding tag in the layout, or a setTag call will fail on a null. Slot 7 must really be a ProgressBar and slot 5 a ConstraintLayout. The sibling bindings for entry address, past event, post poll and the AC-wise report get the same kind of constructor and rename. Post poll also links its included actions binding. Where include tables exist, they move to setIncludes, with the layout names passed second. The mapper that creates these bindings still needs a look to confirm it calls the new constructor.

A test should inflate the booth form row and build the binding through the new constructor. It should check that each field points at the right view and that the tags on the mapped views are cleared. It should also check that the root tag is set and that the first executePendingBindings binds the form. Another check should confirm that onFieldChange returns false for any input.